ConfSceneController reads the current scene through getCurrentSceneInfo() on the scene manager. The other scene callers across the meeting UI now use a shared set of scene-manager queries. This controller should make the same switch so its scene-type branches keep behaving the same under the unified API.

In two places ConfSceneController gets the activity's SceneConfModel and calls getSceneManager().getCurrentSceneInfo(). If the returned ZmSceneUIInfo is not null, it switches on getSceneType(), with cases for 3 in one method and 2 in the other. The scene manager (SceneState) is being moved onto one set of accessors. ActivityLifecycleManager and WebinarCardViewTip already ask for the current scene via getCurrentShowScene(), and the old ad-hoc names are going away. So the fix is to call getCurrentShowScene() at both sites, not to add an alias or adapter that keeps the old name alive.

The null checks on activity, sceneModel and sceneInfo stay as they are, and so do the switch bodies. I should confirm that getCurrentShowScene() returns the same scene the old call did. It should also still return null when no scene is shown. A test should pin down that each method still takes its type-3 or type-2 branch for the matching current scene, and does nothing when no scene is set.